The bookshelf toolbar test proves that the layout dialog opens and that sorting is saved, but it never checks that picking a different layout actually takes effect. If choosing the three-column grid stopped rebuilding the screen or stopped applying the column count, nothing would fail. The test should confirm that after the choice the shelf is recreated and shows a three-column grid.

Right now toolbarMenuOpensSearchArrangeAndTheLayoutDialog launches the main screen with launchMain, holds on to the activity it returns, and drives the menu. It checks the search and arrange entries, the saved "bookshelfSort" pref, and the manual order b, a, c. It does open the change-layout dialog, but only the sort path is followed through to a result. Picking a grid layout most likely recreates the activity, and a test that keeps only the first activity instance has no way to reach the new one. So I'll switch to launchMainController, keep the controller, and take the starting activity from controller.get().

At the end of the test I open menu_change_bookshelf_dis again and read the latest AlertDialog from ShadowDialog. I check rb_layout_grid3 and click the positive button. Then I wait with idleUntil until controller.get() is no longer the old activity, because recreation may not happen at once. On the new activity's BookshelfFragment I cast rvBookshelf's layoutManager to GridLayoutManager and assert that spanCount is 3. This confirms both that the screen was rebuilt and that the column count was applied. The new launchMainController import is the only other edit this file needs.